SavedLogin and several other Realm model classes implement interfaces from the io.realm package with unclear names such as s0, and mark their accessors as overrides of them. The models should depend only on RealmObject, so the model layer builds and reads cleanly without those interfaces.

Today SavedLogin extends RealmObject and also implements io.realm.s0. Its four accessors, o2, W5, E5 and o5, carry @Override because they satisfy that interface. The interface names are unclear and tie a plain model to Realm internals it has no reason to name. The same pattern runs through LocalCounter, LocalCollectionItem, LocalRating, LocalLikes, NamedRecord, LocalPlaybackPosition and RecipeSeason, so I'm treating them together.

I drop the implements clause and the import. Once the interface is gone, @Override on those methods no longer compiles, so the annotations have to go too. I keep the accessor methods themselves because other code probably calls them, and I still need to check the callers. The simpler path of leaving the interfaces in place keeps the dependency I want gone. RecipeSeason also calls RealmObjectProxy in its constructor, which goes with its interface.

A test should confirm the project builds. It should also check that a SavedLogin's email and count still round-trip through the device realm and through these accessors.